When a service is called through a .serv path, the service id is already set on the session, so the request often carries only a body and no sysHead at all. Such a request should be answered by the named service, but the JSON wire path does not handle a missing head. Separately, sysHead, serviceCode and serviceName written in camelCase, as clients send them, should be read from incoming messages. Both need fixing, with a test covering the session case.

In JSONPacker the unpack path looks up the head under "syshead" and the code under "servicecode"/"servicename". Clients and the other tests send "sysHead" and "serviceCode", so the head is probably never found. When the session already holds a service id, that id wins. The code then goes on to build the request message and calls unpackSysHead with whatever head it found, which may be null. A body-only request from a .serv path therefore ends up passing null into unpackSysHead. It probably fails there rather than reaching the service. The fix is to read the camelCase keys and to call unpackSysHead only when a head is present. I am not making unpackSysHead itself tolerate null, because skipping the call keeps the header defaults from the metadata-built request untouched.

The test in JSONWireTest has to go through the same route MicroServiceServlet uses. It should create an OSFContext from the server, set the service id on it, and feed the raw string to server.service instead of packing a full message. The first case sends only a body to test.wire.Echo.echo. It should get response code "0" and have the name echoed back. The second case sends a sysHead naming a different method while the session says echo. There I only assert that a response code comes back, so the request with a conflicting head is answered at all. That still needs adding alongside the existing assertEquals and assertNull imports.